The flow-control setting cannot be turned back from its codes. Its lookup helpers (from string code, numeric code or name) search and return parity values, so a string code like "Hardware" never yields the matching flow-control value, such as rtscts. They should resolve to flow-control values so saved settings parse correctly.

The static helpers inside the FlowControl enum, fromStrCode, fromCode and fromString, are declared to return Parity and loop over Parity.values(). They probably came from the Parity enum's helpers and were never adapted. A flow-control string is matched against parity codes, so a call like FlowControl.fromStrCode("Hardware") cannot return FlowControl.rtscts. The strCode and code accessors already exist on FlowControl, so only the lookups are wrong.

I'll change all three to return FlowControl and iterate the enum's own values(). Using the unqualified values() inside the enum keeps them from pointing at another type again. The fromStrCode and fromCode error messages should say FlowControl instead of Parity. Unknown input still throws InvalidParameterException. Callers that expected Parity from these methods won't compile now, so I need to look for them. A test should check that fromStrCode("Hardware") gives rtscts, and could also round-trip each value through its strCode and code.